In HomeFragment's banner click handler, the local holding the banner's BannerDtk is named superContent. That name says nothing about what the variable is and makes the handler harder to read. It should be named after its type, like the other naming cleanups across the fragments. Behaviour must stay exactly as it is.

handleTypeClick takes bannerInfo.getBannerDtk() into a local called superContent. It reads the source type from it, and it also fills the intent extras from it. When the type equals "2" it opens TopicGoodsActivity with topicId, activityId and topicName. Otherwise it opens JHWebActivity with url and title. The name superContent matches nothing in the BannerDtk type or in the banner domain, so a reader has to check the getter to know what it holds. Renaming it to bannerDtk makes the handler self-describing. This is the same kind of cleanup as renaming param1 to showType and currResource to currIndex in PromotionListFragment.

This is a pure local rename. The extra keys, the target activities and the "2" check do not change. sourceType.equals still throws if the source type is null, and I'm not touching that here. No callers change, because the variable is local. There is nothing new to test. Existing behaviour, meaning the extras and the activity chosen for each source type, should still pass unchanged.